JokeDao builds its queries with single-letter calls such as `b`, `d`, `c` and `a` on a query class named `e`. Nobody can tell what each query filters, orders or limits, and the code is hard to keep in line with the ORM library's documented API. The other DAOs are moving to the library's readable names. JokeDao should do the same, with the same query results, so it stays maintainable and consistent with them.

Right now `queryPage` selects jokes whose time equals `time` or is less than it, orders them by `id` descending, and limits from `pageSize * page` to `pageSize * page + pageSize`. `queryPageById` selects ids below `lastId` with the same ordering and limit. `queryById` matches `id` exactly and returns the first row or null. All of this is expressed through names like `e`, `b`, `d` and `c`, where one letter means different things depending on its arguments. That makes the logic unclear and ties it to names that probably don't match the library's documented ones. I want each call mapped one-to-one onto LiteOrm's named methods: `query`, `QueryBuilder`, `whereEquals`, `whereAppendOr`, `whereLessThan`, `appendOrderDescBy` and `limit`. The other DAOs use the same mapping.

I'm not changing behaviour here, including the limit arguments, which stay exactly as they are. Whether `limit`'s second argument is a row count or an end offset still needs a look. `new QueryBuilder(Joke.class)` stays raw, while the other DAOs use the diamond form. A test should pin down that ordering, the equal-or-less time filter, page boundaries and the null return for a missing id are the same as before.